The image-loading helper class does not build against Glide. Its calls use method and constant names that Glide's public API does not have: numbered variants of `load`, single-letter disk cache strategy constants, and a single-letter method on the drawable transition options. Every screen that shows images through these helpers is blocked until the class compiles. The helpers must keep their current behaviour: the same placeholders, error images, rounded corners, memory and disk caching choices, and a one-second fade in `setImage`. Sibling utilities that call Glide and the picture selector have the same problem and need the same repair.

Each helper in this class builds a request through `GlideApp.with(context)`. Then it calls `load_4(url)`, `load_5(url)`, `load_7(resId)` or `load_3(drawable)`, depending on the argument type and on whether `asBitmap()` came first. Several helpers go on to `diskCacheStrategy(DiskCacheStrategy.b)`, and the `setImage` overloads pass `new DrawableTransitionOptions().a(1000)` to `transition`. None of these names exist on Glide's request builder, on `DiskCacheStrategy` or on `DrawableTransitionOptions`. The chain stops resolving at the first of them, and everything after it fails to compile as well.

The numbered `load_N` variants are all the same overloaded `load`, picked by argument type. So I replace each with plain `load` and let Java's overload resolution choose. A `String` url goes to the string overload. An `int` resId boxes to the `Integer` resource overload. A `Drawable` goes to the drawable overload. In `getBitmap` the call comes after `asBitmap()`, so it resolves on the bitmap builder, which still returns a `RequestBuilder<Bitmap>`, and the existing `RequestListener<Bitmap>` keeps its type. I prefer this to adding typed wrapper methods, because wrappers would only hide the same overloads behind another layer.

The cache constant needs a judgement call, because `b` says nothing about which strategy it means. Every helper that uses it also calls `skipMemoryCache(true)`, so these loaders clearly mean to bypass caching entirely, and `DiskCacheStrategy.NONE` is the matching choice. The picture selector utility uses `DiskCacheStrategy.a` with no memory skip, and `ALL` fits there, which keeps the two mappings consistent. On the transition options, the only method that takes a duration and fits "fade over 1000" is `crossFade(int)`, so `a(1000)` becomes `crossFade(1000)`.

Everything else in each chain stays as it is: `frame(1000000)`, `centerCrop()`, `bitmapTransform(new RoundedCorners(...))` with radii 1, 10 and the caller's `radius`, the placeholder and error resources (including the helper that uses a separate `errorResId`), `dontAnimate()`, and `skipMemoryCache(false)` in `setImage`. I am not reworking any of it here; this is purely about getting the calls to resolve.

The same broken naming shows up in neighbouring classes, and they must be fixed together or the module still won't build. `ImageCacheUtils` calls `Glide.f(context)` and needs `Glide.with`. `GlideEngine` needs `Glide.with`, `load`, `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. `PictureSelectorUtil` uses single-letter calls on `LocalMedia`, `PictureMimeType` and `PictureSelector`, and those must become their named methods. I'll also rewrite the comments that describe behaviour through the old letters, so they describe it in terms of cut, compressed and original paths. The `GlideApp` entry point depends on a generated API, so the app module configuration probably needs a look to make sure it is still produced.

The first thing to check is that the whole module compiles. Beyond that, a test or a manual check should confirm three things. First, the no-cache helpers really reload on every call: both the memory cache and the disk cache are skipped. Second, the resource-id and drawable `setImage` overloads load the right image with centre crop. Third, `getBitmap` still reports success and failure through its listener. Rounded-corner helpers should show the requested radius, and a failing url should show the error resource rather than the placeholder.